Collecting a news topic and checking whether it is already collected both fail to carry the user's login identity. The server therefore probably cannot tie the collection or its status to the signed-in account. Both requests should go out as authenticated POSTs carrying the login session, so the collect button and its state reflect the actual user.

Right now both the collect call and the status call go through EQHttpManager.request, passing MiddlewareProxy.getRequestOwner() as the fourth argument. The collect call uses requestName with a 3000 timeout; the status call uses "information_collection_status" with a 5000 timeout. The owner object probably only scopes the request's lifecycle and says nothing about who is logged in. That would explain why collection endpoints tied to a user account misbehave. The fix is to send both through EQHttpManager.sendPost and pass MiddlewareProxy.getLoginCookie() in that slot, so the session cookie travels with the request. I still need to confirm that sendPost returns the same kind of index, because collectHttpIndex and statusHttpIndex are matched in NotifyHttpFinish to tell replies apart.

I keep the request names, query strings, null second argument, timeouts and the `this` callback as they are. I also keep the cancelHttpRequest(statusHttpIndex) call before the status request. That cancel means only the newest status reply updates state, so I should check that it still cancels requests made through sendPost. There is also an edge case: the user is not logged in and getLoginCookie returns null or empty. I need to look at how sendPost handles that, because it should fail cleanly and not crash. A test should capture the outgoing request and confirm three things: it is a POST, it carries the login cookie, and the returned index still routes collect and status replies to the right handler.